The video-message upload listener, like its sibling upload listeners, refers to Firebase Storage, Firestore and Tasks types and methods through short, unclear names such as u_2.b_2, h_2, c().w() and U/w/i. These do not match the public SDK, so the code is hard to read and review and is tied to names that may not build against the library. It should use the SDK's public names, with unchanged behaviour.

Today VideoMessageUrlListener implements h_2<Uri> and holds a u_2.b_2 snapshot. It reads the file size with snapshot.c().w() and divides by 1024, so 1536 bytes give 1 and anything under 1024 gives 0. When the URI is non-null it writes the message map through collectionRef.U(postKey).w(messageData).i(...). Going by their roles, these are the success-listener interface, the upload task snapshot, metadata size in bytes, and a Firestore document/set/add-success call. I plan to rename them to OnSuccessListener<Uri>, UploadTask.TaskSnapshot, getMetadata().getSizeBytes(), and document(...).set(...).addOnSuccessListener(...). I am not adding a wrapper or alias layer, because that would keep the unclear names in place.

The constructor signature has to change too, so VideoFileUploadListener must move to UploadTask.TaskSnapshot in the same step. It also needs to use StorageReference.getDownloadUrl().addOnSuccessListener. UrlListener and the audio and image handlers use the same pattern, so they need the same renames, or the shared types will not line up. The null-URI branch must still write nothing, and the KB truncation must stay as it is. A test should fix the size value stored for a given snapshot, including values under 1024. It should check that a null URI produces no write. It should also check that a non-null URI writes the map to the document keyed by postKey and then chains MessageWriteSuccessListener.